Reading fields from a ManagedObject in this panel, and across the client code, still needs an explicit cast at every call, such as (Integer) index.get(CompositeIndexType.ID). These casts add noise and repeat type information the field constants should already carry. They can also hide a mismatch until it fails at runtime. Now that field access can be typed, the redundant casts should go, so each read gets its type from the field it names.

In this panel, the code that builds the integration request reads INDEX_CLASS_ID and ID from the selected index, and IndexLotType.ID from the selected lot. Each read casts the result of get to Integer. The MoFilter lambda and initialiseSelection do the same with INDEX_CLASS_ID before passing it to TIndexClassType.visit. The casts exist only because get used to return an untyped value. That is probably no longer true: the same kind of cleanup applies in the other panels, and in several places the value goes straight into an Integer or String parameter with no cast.

Wrapping the reads in a helper, or keeping the casts "just in case", would leave the duplicated type knowledge in place. The point is to let the field constant decide the type. So I drop each cast and leave the declared Integer locals as they are. If a field's declared type ever disagrees with the local, the compiler now reports it instead of a ClassCastException at runtime. Nothing else changes in behaviour: a null value stays null, and entityId and indexClassIds still receive the same values. I still need to check that CompositeIndexType and IndexLotType declare these fields as Integer-typed, because inference depends on that.

Other callers across the code base need the same treatment, and they shouldn't be left half-converted. Tests probably need no change beyond compiling. A quick check that a selected index still yields its class id and id for the launch, and that the class filter still accepts and rejects as before, would confirm nothing shifted.